In the fashion list, a load-more request that comes back with a non-success code still leaves the page counter advanced. The next pull-up then asks for the following page, so a page gets skipped. A failed load-more should let the same page be retried.

Right now onLoadMore raises page before calling getFashionList. The comment there says the counter is stepped back in onNext if the page comes back empty. When the response code is not 1, though, the handler only shows the server message through showToast and calls finishLoadMore(false). It never touches page, so the counter stays one ahead. The user's next pull-up requests the page after the one that failed, and that page's items never appear.

I'll decrement page in that failure branch so the counter matches what has actually loaded. I'll guard it with page > 1 so a failure on page 1 never pushes the counter below the first page. I'll also widen the onLoadMore comment to say failures are rolled back too. The network-error path probably needs the same look, because onError may also leave page advanced. A test should check that a non-1 code during load-more lets the next load-more request the same page again.